A row's status can stay at -100 after quantities no longer justify it. When status 1 arrives and tag 401 (qtyPO) is not above tag 34 (qtyLO), the row should show 1 again, so the table never keeps a stale over-quantity flag.

When tag 5 carries "1", the handler parses tags 401 and 34 into qtyPO and qtyLO. It writes column 5 only when qtyPO exceeds qtyLO, and then it writes "-100". In the equal-and-positive case it writes a note, and otherwise it does nothing. So column 5 keeps whatever it held before. If an earlier message on the same row set -100 and a later one brings the quantities level or below, the cell still reads -100. That is the bug.

I'll write "1" to column 5 right after both quantities parse, and let the existing "-100" branch overwrite it. This covers the equal, note-writing and lower cases in one place, so I don't need an else on each branch. The cost is two updateCell calls in the -100 case, which may fire an extra change event. I still need to check the catch path: a missing or non-numeric tag throws before the reset runs, so whether the status really ends up 1 there depends on code outside this block. A test should send a row with qtyPO greater than qtyLO and then an update with them equal, and expect 1 plus the note.